The account-registration path is misnamed. When a user submits the verification code on the REGISTER flow, the code calls `startLocate` and receives `onLocateResult`. The parameter docs describe vehicle IDs and tokens, even though a phone number, password and auth code are passed. This misleads maintainers, so the registration API should say what it does.

Today, in `VerifyCodePresenter` the "REGISTER" case calls `accountModel.startLocate(mobile, other, authCode, this)`. The presenter implements `AccountContract.LocateCallback` and gets `onLocateResult(success, msg)`. In `AccountModel`, `startLocate` takes parameters named `token`, `deviceId` and `vcode`, but it forwards them to `apiService.register`, and results go through `notifyRegistered`, which has a "注册失败" fallback message. The contract's Javadoc describes a vehicle lookup with `vehicleId`/`token`/`vcode`. The behaviour is registration and only the names are wrong, so I am doing a pure rename. The flow and arguments stay the same.

I'll rename the method to `register(mobilePhone, password, authCode, RegisterCallback)`, the callback to `RegisterCallback`, and its method to `onRegistered`. That has to happen in the contract, the model (including the error path and the cast in `notifyRegistered`), the presenter, and the comments in `RegisterConsumer` and the model. Any other implementer of the old callback or mock of `startLocate` needs a search too. A test should check that the REGISTER type still calls the register API with phone, password and code in that order, and that success and failure both reach `onRegistered` and hide progress.